Many user-rights checks in the network utilities always answer "no", whatever the signed-in user is. A police officer is not treated as police or as a full collector. A station-registered user gets no station features on the real-time map. Publishers cannot see or dispatch online users. Group users are not recognised as such. The area-code page, the collect notice's "no more tip" choice and the task tip are all ignored. Each check should answer from the stored user's own data. A user with no stored groups should get an empty list, never null.

Right now a whole set of static checks here return a constant false: hasAreaCode, hasOnlineUserPermission, hasStationPermission, isFullCollectUser, isGroupVersion, isHouseCollectGroup, isNoticeChecked, isPoliceUser and isShowTaskTip. Every screen that branches on them takes the "not allowed" path for every user. That explains the symptoms: collect menus, the real-time map and the notice flow act as if nobody has any role. getUserGroups has a separate flaw. It guards against a missing user but hands back user.getUserGroups() as-is, so a user with no groups yields null. Callers that iterate or call isEmpty on the result can crash.

The fix is to derive each answer from the AttachUserResult that LocationHelper already stores. The user's police code, pcs code and area code are the natural signals. A non-empty police code makes isPoliceUser true. A non-empty pcs code, the station code the register form reads, makes hasStationPermission true. A non-empty area code makes hasAreaCode true. I go through the existing getUser helper and CommonUtils.isEmpty, which probably already treats null as empty; that is worth a quick check so a missing field stays false and does not throw.

Where a right is really another right under a new name, I delegate instead of inventing a new rule. isFullCollectUser follows isPoliceUser, because an officer collects every kind without group checks. hasOnlineUserPermission follows canPublish, because the map's online dispatch publishes a task to those users. isShowTaskTip follows isGroupVersion, matching how the personnel collect shows its own tip. isNoticeChecked reads LocationHelper's isNoMoreTip, so one confirmed "no more tip" holds from then on. One alternative is a stored preference flag per right, as hasCollectRight does. That would add state that can drift from the user record, so I avoid it here.

isGroupVersion becomes "the user holds any groups", with no filter on status. It only marks the user as group-governed, and the collect screens then check the individual groups themselves. This relies on getUserGroups never returning null, so I fix that first. A null list now becomes a new empty ArrayList. isHouseCollectGroup gets the same four codes the village-user loop already inlines (UG_CZFFD, UG_COURIER, UG_FJ, UG_XXCJZRR). That loop then calls isHouseCollectGroup, so the list lives in one place and the two checks cannot diverge. A null code simply fails the contains test. The loop still requires status 1, so pending groups stay out.

Other code has to line up with this. UserGroupUtils has its own stubs returning null and false. It should delegate to getUserGroups and isGroupVersion here, so both helpers give the same answer. Other callers of these checks should get a look. Screens written when the checks were always false may now take code paths they have never run before, such as the station list and the online dispatch on the map.

Tests should cover each check in three states: no stored user, where everything is false; a user with the relevant field empty or null; and a user with it set. getUserGroups needs a case where the user's groups are null, and it should return an empty, non-null list while isGroupVersion is false. isHouseCollectGroup should accept exactly the four codes and reject null. The village check should ignore a house group whose status is not 1. isFullCollectUser must track isPoliceUser, hasOnlineUserPermission must track canPublish, and isNoticeChecked must flip when isNoMoreTip does.